The Dagger-style factory that builds the freight LocationSnapshot stream still uses the old location types: the store, reporter, snapshot, device location provider and tracking stream from their previous packages. The freight location module and the component wiring now use the consolidated location types, so this factory no longer lines up with the module method it calls or with the providers the component hands it. The factory should accept and pass the new types, in the same order, so the location stream can be built and the component's location getters can be backed by real bindings.

Today this factory holds eight providers plus the module. Each get() resolves all eight and hands them, in a fixed order, to provideStream, which calls instance.provideLocationStream and wraps the result in checkNotNullFromProvides. The types it declares are tracking.LocationStore, geolocation.LocationProvider, location.LocationStateSource, tracking.LocationReporter, AppLifecycleProvider, DriverStateRelay, CachedExperiments and streams.LocationTrackingStream, and it returns Observable of tracking.LocationSnapshot. The module's provideLocationStream now takes a location.LocationSource as the store, a location.LocationProvider as the client, and a locationqueue.LocationTrackingStream, and it produces location.LocationSnapshot values. The factory therefore passes arguments of the wrong types to the method it exists to call.

The fix is a type migration in the imports and signatures, nothing behavioral. The store becomes location.LocationSource, the reporter slot becomes location.LocationProvider, the snapshot becomes location.LocationSnapshot, the tracking stream becomes locationqueue.LocationTrackingStream, and the device location provider moves to devicelocation.LocationProvider. The catch is that two different types are now both called LocationProvider. Only one can be imported by simple name, so I keep the devicelocation one imported, since it fills the second slot, and write location.LocationProvider fully qualified wherever the reporter slot appears. The unqualified LocationProvider in the module's second parameter probably refers to the same devicelocation type, but I still need to check its imports to be sure both sides agree.

I am deliberately keeping the field and parameter names locationStoreProvider and locationReporterProvider even though the types behind them changed. Renaming would touch every signature and every caller of create() for no functional gain, and the names still describe the role each slot plays. I am also not reordering anything. The doc comment already warns that the fields, constructor, create() and provideStream must stay in step. The module's own parameter order is unchanged too: store, location provider, state source, client, lifecycle, driver state, experiments, tracking stream. Inserting or dropping a dependency here is what would risk a silent argument mix-up, so the position of each slot stays exactly as it is.

Other code has to move with this. The module already uses the new types, and the component now builds a single module instance and binds getLocationProvider and getLocationSource through LocationReporterFactory and LocationStoreFactory instead of returning unbound. It also imports this factory alongside the other freight location factories, so create() must accept exactly the providers the component has. FreightLocationStream now takes a LocationSource as well. Anything else that still refers to the tracking, geolocation or streams packages needs a look. So do any tests that construct this factory.

Edge cases are mostly about typing. Because the two LocationProvider types share a simple name, a reporter-typed provider could end up in the device-location slot if one qualification were wrong. The compiler would catch that only if the two types are unrelated, which I should confirm. The null check on the provided observable stays, so a module that returns null still fails fast rather than handing a null stream to FreightLocationStream.

A test should build the factory through create() with stub providers, one per slot, and call get(). It should then assert that provideLocationStream received each stub in its expected position, especially the store, device provider and reporter, and that the observable returned is the one the module produced. A second case should confirm that a null from the module raises the checkNotNullFromProvides failure rather than returning null.